In CategoryViewHolder's init block, the 16dp pixel value passed to HorizontalEdgeSpacingDecoration is stored in a variable called `density`. That name is wrong: the value is a spacing size, not a screen density. It misleads anyone reading or tuning the layout, so it should be named for what it is.

In the init block of CategoryViewHolder, `dpToPx(itemView.context, 16f).toInt()` is assigned to a local named `density`. Next to it, `spacingSize` holds 3dp in whole pixels, and both are passed to `HorizontalEdgeSpacingDecoration`. The comment above the call already calls it "a 16dp value". So `density` is a pixel count, not a display density factor. A reader could easily confuse it with the density the existing comment uses to explain the odd-pixel truncation.

I am renaming the local to `edgeSpacing`, because it is the second argument to the edge-spacing decoration. I am only changing the name. The dp value, the `toInt()` truncation and the argument order all stay as they are, so spacing on screen does not change. The local is used only in this init block, so there is nothing else to update. I could check the decoration's parameter name to match it exactly, but that is optional. Since behavior does not change, no new test is needed. An existing layout or screenshot check, if there is one, should still pass.